The drawer folder settings screen depends on members with unclear names and on internal framework state, so it is fragile and hard to maintain. Swipe-to-remove, the folder dialogs and list refreshes go through opaque adapter and dialog fields. The lifecycle callbacks mark themselves as completed without calling the framework. Folder editing opens a screen that is not a real app picker. The screen should behave as it does now, using the standard RecyclerView, fragment and dialog APIs and the app's own helpers. Editing a folder should open a checklist of launcher apps. The folder options dialog must still be able to look up the chosen tab.

Right now the fragment attaches a swipe handler through a `TouchHelper` class whose callback exposes `isSwipeEnabled`. It refreshes the list by reaching into a field of `folderAdapter` and calling methods with unclear names, such as `A9sTybfpkSJ5IPBf20fURXcAF.W36TtaCUg8LyPjyZtj1GYPfeaOi(pos, 1)`. It also reads the holder's position through `YPDj5sRtRqF4ddYamMs()`. The dialogs are configured by writing to fields of `AlertController.iwN8NurMksAB88GRyHN`. I can't tell what these members mean without tracing them, and any change in that layer breaks this screen silently.

The lifecycle handling is the riskier part. `onResume`, `onPause` and `onDestroy` set `mCalled = true` instead of calling super, and `onResume` reads `mFragmentManager` directly. That only passes the fragment manager's check, and it skips whatever the base class does in those callbacks. I will call `super.onResume()`, `super.onPause()` and `super.onDestroy()` and take the manager from `getParentFragmentManager()`. `onCreate` already uses that call for the fragment result listener.

For the swipe I will use `ItemTouchHelper` directly. It already provides `makeMovementFlags` and an overridable `isItemViewSwipeEnabled`, so swiping stays off while `selectionActive` is set. The flags stay at no drag and 48, meaning start or end. The confirm dialog's positive action takes `holder.getAdapterPosition()`. It removes the folder only when the position is below `folders.size()` and then calls `notifyItemRangeRemoved(pos, 1)`. The negative action calls `notifyItemChanged` so the swiped row slides back instead of staying off screen. The create and rename paths use `notifyDataSetChanged()` before `reloadFolders()` re-sorts the list. I considered leaving the swipe wrapper in place with cleaner names, but it adds nothing over `ItemTouchHelper`.

The dialogs move to `AlertDialogs.AlertParams`: `mCancelable`, `mView`, `mViewLayoutResId` and `mViewSpacingSpecified`. The builder in `AlertDialogs` needs the last two fields. It should inflate `mViewLayoutResId` when no view is given, and set the view with zero spacing only when `mViewSpacingSpecified` is true. Both folder dialogs pass a view, a resource id of 0 and false, so they keep the default `setView` path.

Data access moves to `Utilities`. `assignMissingDrawerTabIds()` runs before the tabs are read so every tab has an id. Tabs, folders and launcher activities come from `getDrawerTabs()`, `getDrawerFolders()` and `getLauncherActivities(context)`. Saving serializes through `createGson().toJson` and `App.setDrawerFolders`, so I need to check that the stored format still loads. The folder editor currently opens `ClickHandler`. It should open a real picker that lists launcher activities sorted by label with check boxes, pre-checked from the "selected_items" argument. On Done it posts a "selected_items" fragment result and pops the back stack, which `populateFolderFromSelection` already listens for. The class name stays both the fragment tag and the back-stack name. The tab spinner listener lives in its own class and needs the tab at a spinner position, so `FolderAdapter` gets `getTab(position)`. That returns null at 0 for the "all" placeholder, and the listener maps null to -1. Other callers of the removed helpers still need checking.

Tests should cover several things. Swiping a row and cancelling restores it, and confirming removes it and persists the sorted list. Resuming and pausing the fragment raises no missing-super error, and the soft input mode resets on pause and destroy. Both dialogs show the supplied view. The picker round trip returns exactly the checked components. Choosing the "all" entry sets `tabIdForFolder` to -1, and the OK button is enabled only while the name field is non-empty.